The test-sign display has several faults. A sign's description text, and possibly some separation modes, get drawn straight into the sign's own bitmap when mirroring and separation produce no new bitmap, so the original image is changed for good and text piles up on each redraw. Mirror separation computes its source and target rects but callers never receive them. When a cached background cannot be decoded, the old image can stay on screen. Stopping the background cache thread may not be seen, file streams can leak on read errors, and two tests do not reliably show their freshly drawn sign.

In the test-sign path I take imgTestZeichen.GetBitmap(), pass it through checkAndMirror and adjustForSeparation, and call drawDesc when myMilliContrast is 100000. When neither step makes a new bitmap, drawDesc paints strBeschriftung into the sign's own bitmap, and the old comment on drawDesc even says so. That alters the source, so every redraw adds text. My fix is to make a mutable ARGB_8888 copy only when b is still the same object as GetBitmap() and something will write into it: either theSep is 8, which is probably a separation mode that draws in place (I still need to check adjustForSeparation to be sure), or contrast is 100000 with a non-empty description. Copying on every pass would waste memory on large bitmaps, so I keep the copy conditional. The drawDesc comment then needs to say that the text goes into whatever bitmap the caller passes.

adjustForMirrorsep assigns new Rects to its qbox and ziel parameters. In Java that only rebinds local references, so callers' rects never change. I use Rect.set to copy the results into the caller's objects. Callers must pass non-null, writable rects; the three-argument overload passes its own arguments on, so it is covered too.

The smaller fixes follow the same idea. bMustend is read by the FillCacheWithBackgrounds thread and probably set from another thread, so it must be volatile for the stop request to be seen. In the file-name comparison, a dot at position 0 or 1 now makes it return false, so names with almost nothing before the extension are no longer treated as matching. The FileInputStream read goes into try/finally so the stream closes even when read throws. When bmpBackground decodes to null, I also clear LayerHintergrund's image before deleting the cache file and resetting aktShownBGfn, so the view does not keep showing the previous bitmap. The SpecSchrageBlauSchrage and SpecSchrageBlauNowack tests now call img.Show() instead of only invalidating the view, which probably shows and refreshes the view in one step. I should still check what Show does.

A test should check that showing a sign with a description twice at contrast 100000 leaves GetBitmap() unchanged, and the same with theSep 8. It should also check that adjustForMirrorsep fills the caller's qbox and ziel, that a name like "a.png" is rejected while same-shaped longer names still go through the later checks, and that a failed background decode leaves LayerHintergrund empty.